The transaction helpers are hard to read and review. The database handle's transaction executor is a field called `c`. The three checks that decide whether a block can run in place are `o()`, `q()` and `p()`. The runnable, block-wrapper, statement-callback and table-description types have short names such as `ae`, `dkl`, `ok` and `aio` that say nothing about their role. Anyone tracing how a transaction is dispatched or how two table descriptions compare has to look up each symbol. I want these to carry descriptive names across the project, with no change in behaviour.

Today `withTransaction` checks three methods on the database handle. If all of them hold, it invokes the block directly. Otherwise, when the coroutine context has a job element, it wraps the block in `dkl` and picks a dispatcher. The executor-based path reads the executor from `database.c`. It throws the uninitialized-property error for "internalTransactionExecutor" if that field is null. It submits an `ae` runnable and turns a `RejectedExecutionException` into an `IllegalStateException` on the continuation. `execSql` passes an `ok(3)` callback to `executeInTransaction`. `equalsTableInfo` compares fields `a`, `b` and `c` of two `aio` instances. It treats a null index set on either side as a match.

None of this logic is wrong. The problem is that the names hide what the code means. The three gate checks are really "is open", "in transaction" and "is locked by the current thread". The executor field is the transaction executor. `ae` is the task that runs a transaction on that executor, `dkl` wraps the transaction block, `ok` is the statement block, and `aio` is the table description. I'll rename them to `isOpen()`, `inTransaction()`, `isDbLockedByCurrentThread()`, `transactionExecutor`, `TransactionExecutorTask`, `TransactionBlock`, `StatementBlock` and `TableInfo`. I'll also update the doc comment that mentions the wrapper by name. The same effort is turning the `acm`/`bp` observer pair into `Observer`/`onChanged` and `ahi` into `TriggerBasedInvalidationTracker` elsewhere, so these names should match that vocabulary.

I'm keeping this a pure rename rather than restructuring `withTransaction` or the dispatcher selection. Mixing a behaviour change into a naming pass would make review much harder. So the constructor arguments stay as they are: the trailing `2` for the executor task, `null, 1` for the block wrapper and `3` for the statement block. The suspended-versus-unit return in `execSql` and the RejectedExecutionException handling stay too. I'm also leaving the `a`–`d` fields on the table description alone for now. Renaming them reaches into more callers, and the comparison reads fine with the index-set comment beside it. The doc comment on `withTransaction` still refers to `o()`, `q()` and `p()`, and that probably deserves a follow-up once the new method names settle.

The rename has to land together in every file that references these symbols. That includes the database handle class, the runnable and wrapper classes, the table-description class, and the query runner that receives the statement block. The string "internalTransactionExecutor" passed to the uninitialized-property error is a message, not a symbol, so it stays. Anything that reaches these types reflectively or by string name still needs a check. I don't expect any, but a missed reference would only show up at runtime.

Tests should pin behaviour, not names. When the handle is open, in a transaction and locked by the current thread, `withTransaction` must invoke the block directly. A rejected executor submission must surface as an `IllegalStateException` through the continuation. `execSql` must return the unit instance unless the runner suspends. `equalsTableInfo` must return true for the same reference and false for a non-table object or any mismatch in the first three fields. It must also return true when either index set is null.